Path-to-display-text conversion is currently spread across several differently named helpers in different packages. The directory take dialog should show its source and target directories through the same single shared path helper the rest of the application uses, so that paths look the same everywhere.

Right now DirectoryTakeDialog fills its "Source Directory" and "Target Directory" labels by calling com.miratra.encoding.io.PathFormat.toDisplayString, with the path from getSourcePath or getTargetPath. The source label is only filled when leftFileCount + rightFileCount is greater than zero. Other places reach for nortania.PathFormat.format or com.miratra.common.io.PathUtils.toDisplayString. These calls now go through one class, com.miratra.encoding.io.PathUtil, whose toDisplayString takes a Path and returns path.toString(). The dialog's two calls have to move to that class as well, so nothing keeps depending on the old PathFormat name.

The change is a plain rename at both call sites. The arguments stay the same (leftSource or rightSource, plus selectedItem), and so does the condition around the source label. I keep the fully qualified name rather than adding an import, to match the existing style in this spot.

I still need to check whether anything else references com.miratra.encoding.io.PathFormat before that class goes away. A test should confirm that both labels show the path in the platform's separators, as toString yields.